Two report calls in the app send parameters the server does not use. The daily lactation report (泌乳量上报) is posted without the time it is for. The weaning weight analysis (断奶重分析) filters by the wrong field names. Because of this, today's reported milking and weaned ewes do not appear in the trend and analysis screens. Both requests need to match what the server expects.

Right now `reportLactation` in ReportService sends a `sheepId` query parameter. A daily lactation report covers the whole farm, so the server probably keys it by time and not by sheep. I am replacing it with a `lactationTime` long. `weaningWeightAnalysis` posts `sheepType`, `shedId`, `days` and `productNonId`. The endpoint filters on gender, sheep category, core flock and area instead. I am keeping `startTime`/`endTime` and the positions of the fields, but renaming them to `gender`, `sheepCategoryId`, `coreFlock` and `areaId`. Their types stay the same. I could keep the old Java names and change only the wire names, but that would leave callers passing values whose meaning is wrong. So I am renaming both.

The callers in HttpMethods and the activities that build these requests still need a look. They should pass the report time and the new filter values. SheepService's `lactationMeasure` fields are changing as well. The tests should report milking and then check that the trend shows 12 ewes, 30.0 Kg total and 2.5 Kg per ewe per day. They should also wean a lamb and check that the analysis shows an average of 15.500kg.